Deleting a user from the users list fails when the program runs against MariaDB/MySQL. The delete marks the user as removed by setting the Obrisano flag, but MariaDB refuses the value the program writes into that TINYINT column. The user is never marked deleted, and the operator does not see the confirmation. It works on Access, so the problem only appears on the MySQL path. Soft delete from the users list should work on both databases: the operator sees "Korisnik je Obrisan" and the row's Obrisano becomes 1.

The users list (KorisniciPregled) has a delete button (btnBrisanje) that acts on the selected row in its table. It does not remove the row. It flags it in Korisnici.Obrisano and then shows a message dialog. On MySQL that column is a TINYINT(1). The statement behind the button probably writes the boolean as the text 'true', which Access accepts and MariaDB rejects. So the update throws, and the operator never gets "Korisnik je Obrisan". The fix belongs in the code that builds that update. It should bind a real boolean, or a numeric 1, instead of a string literal, so that both drivers accept it. I still need to check whether other places that set Obrisano use the same literal.

I want a regression test on the real MySQL path, not a mocked one, because the failure only comes from the server's type checking. LoginMySqlTest already creates a throwaway database on a local MariaDB, logs in as admin and checks the next user ID. Extending that scenario is cheaper than standing up a second fixture. After login I open KorisniciPregled on the EDT. I reach its private table and btnBrisanje fields through a small reflection helper, select row 0, and click the button.

The tricky part is the modal JOptionPane. If I call doClick inside invokeAndWait, the test thread blocks until the dialog closes, and nothing closes it. So I post the click with invokeLater. Then I poll Window.getWindows() for a showing JDialog, up to 200 tries with a 50 ms sleep between them. When one shows up, I read the message from its JOptionPane content, then dispose the dialog on the EDT. If no dialog ever appears, the message stays null and the assertion fails clearly instead of hanging. Reading the message text also separates success from an error dialog. An error dialog would carry different text, so asserting on "Korisnik je Obrisan" catches the current failure even if the button does show something.

The seed row needs a change. It currently leaves Obrisano NULL, and the list probably filters on Obrisano being false or 0. A NULL row might not appear at all, and then selecting row 0 would throw. So the seed sets Obrisano to 0 explicitly, which also matches how real rows look.

Finally, the test should check the database itself, not only the message. It opens a fresh connection to the test database and reads Obrisano for ID 1. It asserts that a row exists and that the value is 1. That confirms the update actually reached MariaDB, rather than the UI reporting success while the row stays unchanged.